When the merge pick-up finish request succeeds but the response has no "body", the success handler fails inside the callback. The caller never learns what happened and the screen stays stuck. A missing or unusable body should reach the caller as a data error.

Today onSuccess reads result.getString("body"), passes it to JSON.parseObject and calls toString() on the result before binding it to MergePickUpFinish. The comment assumes body is always a JSON object. When body is absent, getString returns null. The parse then probably returns null as well, so toString() throws inside the callback. Even when parsing does yield null without throwing, the current `if (body != null)` has no else branch, so callBack gets neither respondSure nor error. The flow silently stops.

I want to read the body string into a local first and skip parsing when it is null. For the null case, and for any case where the bound object comes out null, I report it through callBack.error("数据异常"). That matches how the pick-up store list handles a null parse. A test should pin three things. A response without body produces error("数据异常") and no exception. A body that parses but binds to null also produces that error. A normal object body still reaches respondSure.